The coroutine classes, including the pincode verification coroutine and several others like it, are declared against short, unclear types: a base class, a two-argument function interface, a continuation type, a no-argument action type, a suspension marker and a unit type. These names say nothing about what they are, so the classes are hard to read and hard to check against the Kotlin coroutine runtime they actually depend on. The classes should be written in terms of the standard Kotlin coroutine and function types everywhere they appear, with every coroutine body behaving exactly as it does now.

VerifyPincodeCoroutine runs two unrelated bodies, chosen by `kind`. Kind 0 holds a PincodeViewModel in `target` and four state holders. Kind 1 holds a requester, a node, an action and a state. Its `create` rebuilds the instance and, for kind 1 only, stores the incoming value as `target`, because that value is the coroutine scope. In `invoke`, kind 0 runs `invokeSuspend` and always returns unit. Kind 1's body launches a `h2.j2_2` job and then returns the result of launching a `ScreenTask`. None of that logic is the problem. The problem is the types it is written against. The class extends `ih.j` and implements `ph.e_2`, takes and returns `gh.d_2` continuations, casts the action to `qh.n_2` and `ph.a_2`, types the unit as `ch.b0_2` and the suspension marker as `hh.a_2`. From their use, these are clearly the suspend-lambda base class, Function2, Continuation, Lambda, Function0, Unit and CoroutineSingletons. The names just don't say so.

My plan is to swap each of these for the standard Kotlin type and leave every statement's logic alone. The class becomes a SuspendLambda implementing Function2. Both constructors, `create`, and the local in `invoke` use Continuation. The kind 1 action parameter becomes Function0. The stored cast becomes kotlin.jvm.internal.Lambda. The casts in `create` and in the `h2.j2_2` launch become Function0. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I write fully qualified names rather than adding imports. Each name appears only a few times, and this way the file's other imports are never in question.

I could instead rename only this file, or keep the short names and explain them in comments. Neither works. The same base class, function interface and continuation type appear in ReviewSuspendLambda, LoadPolicyIdCoroutine, SetLoadingCoroutine and others. If one class changes alone, `create` overrides and constructor calls that cross files stop matching. Comments would leave the mismatch with the real library in place. So the same substitution has to be applied to every coroutine class that uses these types, at the same time.

A few details need care. The unit value still comes from `ch.b0_2.a`, and I only retype the local as kotlin.Unit. That compiles only if `ch.b0_2.a` is really a Unit instance, which I still need to confirm. Calls such as `ld.u5_2.g`, `ai.f0_2.t` and the `ai.b0_2` scope cast stay as they are. The `h2.j2_2` constructor now receives a Function0, so its parameter type probably has to change too, and I need to check that. The cast to Lambda keeps the existing rule: an action that is not a Lambda throws ClassCastException at construction. The Javadoc above that constructor still names `qh.n_2` as the required type, so its wording needs a look.

Behavior should stay exactly the same. Kind 0 still returns unit whatever `invokeSuspend` yields. Kind 1 still returns the second launch's result. `create` still passes the scope only to kind 1 and keeps all four slots in the same order for both kinds.

A test should pin down these points. `create` for kind 1 sets `target` to the value passed in. `create` for kind 0 keeps the view model. `invoke` on kind 0 returns the unit instance. Constructing kind 1 with a Function0 that is not a Lambda fails with ClassCastException. Beyond that, the main check is that the whole project compiles after every affected class has the same substitution.